The home page shows the most-used apps but has nothing for apps launched recently. Users want a recently used section: their past launches, newest first, each app once. It should skip apps the most-used rows already show and follow the same row limits and hidden-app handling, so the two sections look alike and do not repeat each other.

Today MostUsedAppsProvider is final. Its reloadApps always fills appsList from the recent section of the data repository, then removes the hidden apps before indexing. createItem always tags each SectionedItem as HsiType.MOST_USED. A recently used section needs the same pipeline, with the same hidden-app filtering, the same index-based sizing and the same shared-preference listening. Only the source of apps, the section type, which apps createItem accepts and when the list is reloaded differ. Copying the class would duplicate that logic, so I'd rather open it up. I'll make the class open and take the section type as a constructor parameter that defaults to MOST_USED, which leaves existing callers alone. I'll pull the source list into a protected open loadApps and make reloadApps protected, so a subclass can reload once its own data arrives.

The subclass reads launch history on a coroutine, so loadApps must cope with data that isn't ready yet and return an empty list then. It also has to call reloadApps after loading and tell the home screen core to refresh. Its createItem must return null for apps the other rows already show. A test should check that the default still yields MOST_USED items from the recent section. It should also check that hidden apps are still dropped when loadApps is overridden.